The view-binding classes refer to layouts and view IDs through raw integer literals instead of generated resource references. This makes them hard to read, and they break silently when resource IDs are renumbered. They should refer to resources by name throughout.

In ActivityManageGameBinding, bind already looks up the container with R.id.container. The RecyclerView lookup and the inflate call still use bare integers. The missing-id tracker is set to the same literal, and that literal is then passed to findViewById. Because those two copies must always agree, a renumbered resource table would make them point at the wrong views with no compile error. I'll switch them to R.id.rv_group and R.layout.activity_manage_game. I keep the existing order of null checks and casts, and the id variable that is used for the error message. R.id.container already resolves in this file, so R is probably already imported here. The sibling binding classes need the import added.

I'm not adding a helper or a constant table. The generated R fields are the natural source of truth and already show up in this code. Other binding classes need the same treatment. To test this, inflating each layout and binding it should succeed. Removing a view should produce an error that names the right resource.